The converters call `FfiConverter.DefaultImpls.lowerToRustBuffer`, but the shared default helper for lowering a value into a RustBuffer is named `lowerIntoRustBuffer`. Every converter needs to use that helper so values can be lowered consistently across the FFI boundary.

In `FfiConverterPointerHandle3`, both `lowerToRustBuffer(Object)`, which casts to `PointerHandle`, and `lowerHandleToBuffer(PointerHandle)` delegate to `FfiConverter.DefaultImpls.lowerToRustBuffer`. The default helper is `lowerIntoRustBuffer`, so I am pointing both calls at it. The arguments and the cast stay as they are. The instance method here is also called `lowerToRustBuffer`, and reusing that name for the static helper is probably how the confusion started. I am not renaming the overriding method, because it implements the interface and callers use it.

The same pattern appears in many converters: the session, UInt, double, bridge and handle converters, and other files I still need to check. I will search the whole project for `DefaultImpls.lowerToRustBuffer` so none are missed. A test should lower a `PointerHandle` through both entry points and check that each one gives the same buffer as the default helper.